The app's shared runtime state is being moved into one holder, AppState, which the quote socket code already uses. The request-building class still reads and writes the older global holder for the start time, scroll offset, retry count, note, password, page index and the click/update/request timestamps. Until it is moved over, that class either stops compiling or keeps its own copy of the state. The timing checks would then disagree with the rest of the app. Every field should come from the same single holder, and the packets and payloads should stay exactly as they are now.

Request builds its packet containers from static state on the old global holder. In construct, when requestType is not 100, it puts a 2925 packet carrying startTime at the front if startTime is non-zero. It then appends 2207, then 2946 with scrollOffset, and also 2952 with retryCount when bit 11 of lastTime is set. The fallback payload is built only when note is longer than 10 characters and password is shorter than 2. getPayload picks between payload, timedPayload, fallbackPayload and periodicPayload by comparing the current time with lastClick, lastUpdate (both 300000 ms) and lastRequestTime (60000 ms, only when pageIndex is 1 and the type is not 2200, 2300, 2400 or 2500). It writes the chosen timestamp back.

The need is consolidation. Other classes are moving their reads and writes to AppState. The socket code already reports serverAddress, dataLength and frameTime there, and the startup screen and network client are being moved at the same time. If Request keeps pointing at the old holder, it won't build once that holder goes away. While both holders exist, it would be worse: static fields in two classes are separate state. Request would stamp lastClick and lastRequestTime on one holder while other code reads or resets them on the other, so the throttling would fire at the wrong times. startTime, email and account could also differ between the login path and later requests.

I could keep the old holder as a thin forwarder, or give Request accessor methods, to keep this change small. But a forwarder with plain static fields cannot forward writes, and these timestamps are assigned directly, so it would bring back the split-state problem. A straight switch of every reference to AppState is the only option that leaves one copy of each value. It also matches what the other files are doing. I don't touch the logic: every comparison, threshold and packet id stays as it is.

Before switching, I need to check that AppState declares each field Request uses with the same type: lastTime and startTime as long, the click, update and request timestamps as long, scrollOffset, retryCount and pageIndex as int, and note and password as String. The bit test on lastTime and writeLong(startTime) depend on those types. note and password must never be null at these points, because length() is called on them directly. That holds today only if AppState gives them the same initial values the old holder did, so I need to look at that too. The comment above the bit-11 check still names the old holder, and it should be reworded to match.

Outside this class, any remaining users of the old holder need the same treatment in the same change so that nothing reads stale copies. The other files also move to ResourceProperties, a single Log.log call and Adler32Checksum. Those don't affect Request, but the whole set has to build together.

A test should set AppState.startTime to a non-zero value and check that construct, with a type other than 100, puts 2925 at index 0 of the caller's Vector. It should toggle bit 11 of AppState.lastTime and check whether 2952 is present. It should also confirm that getPayload returns timedPayload once AppState.lastClick is more than 300000 ms old, that the call updates AppState.lastClick, and that type 100 always gets the plain payload.